The trading repository imports the same result type twice: once under its own name, FetchResult, and once under the alias ActionResult. The order and position action methods (closing a position, cancelling, modifying and placing orders) return and check ActionResult, while the rest of the class uses FetchResult. A reader can't tell that these are one type without finding the import alias, which suggests a second result type that doesn't exist. I want the class to refer to this result type by one name throughout, with no change in behaviour.

The class imports com.FetchResult directly and also imports it again as ActionResult. The action methods declare their return type as ActionResult<RequestIdResponse>. Inside their `.also` blocks they test `result is ActionResult.Failure` to roll back local state: removing the uuid from requestStates, and in some cases removing entries from pendingDealIds or pendingPositionIds. Since the alias points at FetchResult, all of this already works on FetchResult. The second name is only a label.

The problem is readability. Someone reading the close-position or place-market-order paths could reasonably think actions return a separate result type with its own failure semantics. They would have to scroll to the imports to learn otherwise. The alias probably dates from when the action calls were expected to get their own result type. Either way, it now only hides that every call goes through the same wrapper.

I could go the other way: introduce a real ActionResult type, or turn the alias into a typealias. Either option would give actions a distinct name. But a real type would mean converting what tradingApi returns, which these methods hand straight back, and would touch every caller for no behavioural gain. A typealias keeps the same ambiguity under a different form. Using FetchResult everywhere is the smallest correct step.

The concrete work is to drop the aliased import and rename each use. That means the return types of the close, remove-order, modify-order, modify-position, pending-order and market-order methods, and the matching `is ... Failure` checks. The conditions, the cleanup inside them, and the order of operations all stay the same. The close path still removes the uuid and, when trackStream is set, the positionId from pendingDealIds. The modify-order path still removes the id from pendingPositionIds.

Callers need a look. Because the alias is a file-local import, code elsewhere never saw the name ActionResult from this file, so callers should compile unchanged. Still, I'll search the project for other files that make the same alias import. They aren't part of this work, but if the naming inconsistency is spread around, it's worth knowing.

There is no runtime change, so compilation is the main check. Existing tests for the rollback behaviour should keep passing. They should confirm that a Failure returned from tradingApi clears the requestStates entry for the uuid, and, for close with trackStream true, also removes the positionId from pendingDealIds. A success must leave those entries in place.